PreprocessingRunner implements the untyped FlowHandler and TransactionContext, so preprocessing state passes around without compile-time typing. The handler API is moving to typed contexts carrying a state parameter. This runner must follow so that it compiles and works with PreprocessingState as its state type.

Right now PreprocessingRunner implements FlowHandler with no type argument. Its handle method takes a raw TransactionContext, builds a FlowBuilder<b_2> slice starting with IndicatorReset and QualifierCopier, and passes it on through s.buildChild with valueGetter. attach is an override that only calls super.attach. Because the FlowHandler interface is becoming generic, with an execute entry point in place of handle, this class has to name PreprocessingState as its parameter. Every context it touches then becomes TransactionContext<PreprocessingState>. The slice-building body does not change.

The interface probably no longer provides a default attach for super to call. Dropping attach is one option, but callers may still invoke it on the runner. So I keep it as a plain method that hands off to FlowHandler.FlowDispatch.handle(this, slice, s), which keeps the old behaviour in one shared spot. Other implementers and callers of handle or attach will need the same update, and that still needs checking. A test should confirm that execute still builds the child with the same check order, and that attach reaches the dispatcher with this runner, the slice, and the context.